The Mob SDK is never told whether the user accepted the privacy agreement on the splash screen. Accepting the agreement should report consent as granted before the login screen uses the SDK. Declining should report it as refused, even if the login screen is opened later. The SDK's behaviour should follow the user's actual choice.

Today the splash screen shows the agreement. Accepting it leads on to LoginActivity. Declining finishes the splash without starting anything and leaves `MMKVUtils.getUserInfo().isAgreement()` false. Probably nothing passes this choice to MobSDK, so the SDK runs without any recorded grant result. I could report the result only inside the dialog's accept and decline callbacks. That misses the case where LoginActivity is built directly after a decline, with no dialog in between. So I'd rather report from the stored agreement flag at the point the SDK is first needed, when LoginActivity starts. That covers both paths and any later launch. The splash callbacks may still need a look, so they don't report a value that contradicts the stored one.

The tests should pin down both outcomes through the recorded value on the MobSDK test double. It should be TRUE after agreeing and reaching login. It should be FALSE after declining and then setting up LoginActivity by hand. That recorded value probably has to be reset between tests so one case can't leak into another. That likely belongs in the shared test base and still needs checking.